The discover pages reach their backend calls through module handles with meaningless numbered names: default__10 for the discover endpoints and default__7 for the follow call. Nobody reading a call site can tell which service it goes to. This affects the "my research" component, search, the research detail page, topic details and the publish page. I want every call site to use a name that says what the handle is: one for the discover API and one for the message API. The requests, their parameters and the page behaviour must stay exactly as they are. This is a readability fix only.

In this component, every backend request goes through default__10. That covers loading my circles with pageNo and pageSize, loading the top circles, loading the secondary circles for a chosen field name, and joining or exiting a circle through joinOrExitLappring with typeCode 1 or 0. The name says nothing about what it holds. The sibling pages that use the same calls have the same problem, and the follow call there goes through default__7. A reader has to chase the import to learn that default__10 is the discover API and default__7 is the message API.

The fix is a rename at the point of use. discoverApi replaces default__10, and messageApi replaces default__7 where followUser is called. I am not wrapping these calls in helpers or changing their signatures. The parameter objects, the await and then styles, and the checks on code 200 all stay as they are. That keeps this a purely mechanical change that is easy to review. I also choose names that describe the service rather than the file, because several pages share them.

The rename has to be done everywhere in one pass. The import or binding that currently produces default__10 and default__7 still needs a look. It probably has to be renamed to discoverApi and messageApi at its source, or aliased per file. Otherwise the references will not resolve. Besides this component, the search page, research detail, topic details and the publish page reference the same handles and need the same treatment. Other files outside the discover pages may use these handles too, and I should search for any remaining default__10 or default__7 references. Any leftover reference is a compile error, not a silent bug, so the build will catch it.

No logic should change here. The stale-response guards stay as they are. In this file that means the dataList target comparison and the fieldValue check in the secondary-list callback. The join and exit bookkeeping with joiningCircleIds and isJoiningOrExiting stays too. The order of statements is untouched, so loading flags and toasts behave as before.

There is little to test beyond confirming that the build succeeds and that each endpoint is still reached with the same arguments. A useful smoke check is to open my research, switch fields, join and exit a circle, search, like and follow on the detail page, and publish. Each should produce the same requests and toasts as before. If there is any mocking of the API modules in tests, the mock names must follow the rename.